The speaker-link API parses its response through an in-house JSON helper, `q_2`, whose method names, such as `h`, say nothing about what they do. The other API classes are moving to Gson. This class should do the same, so JSON handling reads clearly and stays consistent across the app.

Right now `SpkLinkApi.convertResponse` builds a `q_2` and calls `h(result.getBody(), SmartSpeakerAppResolver.class)` to get the model. It then logs the model and returns it, inside a try that catches `Exception`. From how the sibling API classes use `q_2`, `h` is the fromJson step. Several of the other API wrappers use `r` and `q` for serialisation, and those are moving to Gson at the same time. Sticking with `q_2` here would leave this class as an outlier.

I'll replace the `app.json.q_2` import with `com.google.gson.Gson` and call `new Gson().fromJson` with the same body and target class. The surrounding try/catch and logging stay as they are, so a parse failure is still handled by the existing catch. What still needs checking is whether `q_2` set any custom options, such as field naming or date formats, that a plain `Gson` lacks. A test should feed a sample resolver body through `convertResponse` and confirm the fields of `SmartSpeakerAppResolver` come out unchanged.